The suite booking screen no longer builds against the shared helpers it uses. The adapter, the user profile store, the dialog helper, the calendar view, the booking view model and the sport entities response now have a more Kotlin-style interface. Other screens are being moved to it at the same time. This fragment still uses the old setter methods, the old profile getter and the old dialog argument name. It should use the current interfaces and keep its behaviour exactly as it is: suite selection, the disabled-slot dialog, the "my booking" web view URL, error dialogs and the month header.

The fragment sets up its suite-time grid in five steps. It builds a `BookingSuiteItemAdapter`, calls `setOnItemClick` so that `selectSuite` gets the slot id, and calls `setOnDisableClick` to open the disabled dialog. After a booking it reads the profile id through `UserProfileRepo.getUserProfile_2()` to build the mybooking URL. It shows errors with `DialogUtil.show(msg = ...)`, reads `finalPolicies` as a property, calls `setHasBoundaries(true)` on the calendar, and writes the current-month flag through `isCurrentMonth()`. Each of these calls uses an API shape that the helpers no longer expose. The sibling fragments (`BookingFragment`, `BookingSportFragment`, `FacilityBookingFragment`, `PropertyMenuFragment`) are moving to callback properties, `UserProfileRepo.userProfile.value`, the `message` parameter and `getFinalPolicies()`, so this file has to follow.

I do only mechanical translations and no redesign. The click handlers become assignments to `onItemClick` and `onDisableClick`, and the lambdas stay the same. The profile lookup becomes `UserProfileRepo.userProfile.value?.id ?: ""`, so a missing profile still gives an empty segment in the URL. Both dialog calls switch to `message =`, and the title argument does not change. The calendar gets `hasBoundaries = true`. The month flag becomes `isCurrentMonth?.value = ...`, which means the view model now exposes the LiveData as a property. The policies are read through `getFinalPolicies()`. It is unclear why that one is a function and not a property, so I follow what the response type offers and what `BookingSportFragment` already does.

It would be tempting to tidy things while I am in here. I could stop the string template that turns a null suite id into the text "null", or replace the `!!` on the policies. I am leaving both alone on purpose, because the goal is an interface migration with no change in behaviour. A null response or null policy list still throws in `setupSportInfo`, exactly as before. One thing needs a check: `userProfile.value` returns the value that is cached right now. I should confirm that the old `getUserProfile_2()` also returned a synchronous snapshot and not a fresh load.

Other call sites of these helpers also need updating. Some of them are in the files that change together with this one, and I still need to sweep the rest of the project for `setOnItemClick`, `msg =` and the old profile getters. A test should pin down the booked-URL construction: it must contain the profile id when a profile exists and an empty id segment when none does. It should also check that tapping a suite slot passes the id string to `selectSuite` and that tapping a disabled slot opens the dialog. Finally, it should check that scrolling to the current month sets `isCurrentMonth` to true and scrolling to any other month sets it to false.